Two problems in the order list. First, an order listed in the same second it was made, as happens right after buying, shows as cancelled in 全部 and is missing from 待付款, even though it still has its full time left to pay. It should show as 待付款, offer 取消订单 and 继续支付, count down from about 15 minutes, and appear in 待付款. Second, after a refund request succeeds, the order has no row in the 退款 tab that leads to its refund details. The user should see it there with 退款详情, showing the refund as 退款中 with its amount.

The remaining time on an unpaid order is in seconds, and both the list adapter and the 待付款 filter accept only values strictly between 0 and 900. An order created and listed within the same second comes back with exactly 900. The adapter then treats it as cancelled, and the fragment drops it from 待付款. The existing tests never catch this because the order helper ages every order by 5 seconds on the server (created -= 5). The fix is to make the upper bound inclusive in both places, so that 1 to 900 counts as live. I could instead clamp the value or make the server report one second less. But the bound is simply off by one, and both checks must agree or an order would show in one tab and not the other.

To pin this down I want a test that creates an order the app's way, with no aging. I am pulling the createOrder call out of order() into a small newOrder helper, and order() keeps its ageing and status steps on top of it. The test waits until the clock is early in a second (the millisecond part at most 200), so that creation and both refreshes probably finish within that second. It then checks that the row in 全部 reads 待付款 with 取消订单,继续支付, that the countdown text matches 14 or 15 minutes in the form "分…秒后自动取消", and that 待付款 lists exactly this order. Accepting 14 or 15 keeps the test steady if the second rolls over during the refreshes.

For refunds, status "8" currently has no branch in the list. The test for a second refund can only check the server status and then open RefundDetailsActivity by hand with an orderId extra, as the list would. That bypass is what hides the missing path. I want the in-app refund test to go the user's way instead. After the 退款成功 toast it opens the 退款 tab, expects the row to read 已退款 with the single button 退款详情, taps look_tuikuan, follows to RefundDetailsActivity, waits for refund_status to read 退款中, and checks the refund_info text with ¥99.00, 微信 and the 1-2 working day note. The bare server-status assertion goes, because what matters is what the user sees.

In the other refund test the manual launch and its ¥300.00 check become redundant, so I drop them. That test keeps its notice("refund", …) flow into the list.

The fixture in the all-states listing test that wants an already-refunded order currently sets "8" and sends a refund notice. I am changing it to describe that order on the server as status "11" with Refund "238.00". Probably that is how a finished refund looks on the server, and it keeps the fixture independent of whatever the list now does with status "8". I still need to confirm that the assertions further down in that test about the refunded row hold with this data.

The list code also has to give status "8" a branch: 已退款 in the 退款 tab, with a details button. I still need to check the adapter and the fragment's tab filter for how that fits with the existing refunded branch. Beyond that, the surrounding test files get their own fixes, for the avatar permission request and for the served APK download.